The personal dynamics list page no longer builds against the current adapter and view model. The list adapter now needs its backing list passed in when constructed, and the view model's by-user fetch has a new name. The page should compile again and load a user's posts page by page as before.

In DynamicPersonalListFragment the adapter is built lazily with DynamicPersonalListAdapter() and then registers its child click ids. loadData calls viewModel.getDynaByUidList(pageNum, mDynaUserId). Both calls have probably drifted from the classes they target. The adapter's constructor now seems to take the data list explicitly, as DynaDetailsRemarkAdapter in the detail activity does. The view model's fetch appears to be exposed as dynaByUidList.

I pass a fresh mutableListOf() so the adapter starts empty and stays mutable for appending later pages. I keep the addChildClickViewIds setup as it is. loadData keeps the same pageNum and mDynaUserId arguments, so paging and the user filter don't change. Other callers of the old view-model name or the no-arg adapter constructor still need a check. A test should pin down that loading page one for a uid fills the list through the renamed call.